The shared-preferences helper exposes its string read and write methods under the names `getString2` and `putString2`. The trailing "2" has no meaning, since there is no other variant beside them, and it makes every call site in the session, real-name and test code look like it picks one of two implementations. Rename them to the plain `getString`/`putString` everywhere they are used. Stored keys, the preferences file and runtime behaviour must stay exactly as they are.

Right now `SpUtil.getString2` opens the "mpg_common" preferences in private mode and returns the stored value, or the default when the context is null or the key is missing. `putString2` writes through `edit().putString(...).apply()` when the context is non-null. `UserSession` uses this pair to persist and reload uid, sid, user name, icon and phone under the "meta_*" keys. `RealNameManager` uses it to cache the real-name result under "key_info_prefix". Several tests call it: `SdkTestBase`, `StatsReporterTest`, `InitLoginTest`, `RealNameTest` and `ExampleGame`. The "2" suffix carries no meaning, so I'm renaming the methods to `getString` and `putString` rather than keeping the old names as deprecated aliases. Aliases would keep two names for one thing, which is the confusion I'm removing.

This is a pure rename. The bodies, the preferences file name and every key string stay the same, so values already on a device are still found after an upgrade. There is nothing to migrate. Every caller has to move in the same step or the build breaks. That means `UserSession.saveUser`, `loadPrefs` and `setUserPhone`, plus `RealNameManager` and the test sources. I still need to search the rest of the project for remaining `getString2`/`putString2` references. No new test is needed. The existing ones already cover the contract: a login-seeded uid/sid is picked up by init, `loadFromJson` writes "meta_sid" back to prefs, and a cached real-name result is returned when the cache is allowed. They only need the new method names.